When a bookmaker lists a game whose home team matches one known game and whose away team matches a different known game, the checker treats it as already found and merges its odds into the wrong game. For example, BWin's Benfica–Braga gets merged into Benfica–Porto. Such a listing should count as a new game of its own, so that arb results are not corrupted by another bookmaker's odds.

Right now the code builds homeTeamFound and awayTeamFound separately, by comparing normalized team names against the known games. It treats the match as found whenever both lists are non-empty. Because the two lookups are independent, Benfica–Braga hits Benfica–Porto on the home side and Sporting–Braga on the away side. Both lists are non-empty, so the odds land on the single home hit, which is the wrong game. The real condition should be that at least one entry appears in both lists. I'll check that with homeTeamFound.stream().anyMatch(awayTeamFound::contains). When that fails, the match falls to the new-game path.

I'm keeping the merge targets as they are: the single home hit first, else the single away hit, and only printing when there are several hits. I'm only tightening the gate and updating the comment. Requiring exact equality of both names would be stricter and could break matching that partly tolerates name variants, so I'm not doing that. Contains relies on equals, which is fine here because both lists come from the same source collection. For tests, the BWin parser fixture needs a Benfica–Braga line, and the checker test should assert that no output line pairs Benfica,Porto with (BWin).